The remote-control screens (projector, TV box, fan, lamp and others) are meant to leave a debug trail: each key press writes a "key name = code" line under the "SSS" tag, candidate power codes go under "SSStest", parsed JSON fields are recorded, and failures in the background loaders note their error message. Today these calls go through a text-pairing helper whose result is thrown away, so none of this probably reaches the log and there is nothing to read when a remote misbehaves. Every one of these sites should produce a real debug log entry with the same tag and message.

In this activity every diagnostic point calls TextPairUtils.join(tag, message) and ignores whatever it returns. That covers the power button on both paths (sending the matched remote's power key, or stepping through candidates under "SSStest"), the volume, exit, home, input, mute, back and menu keys, the direction pad and OK handlers, the grid item click, the loop that walks each key object's JSON fields, the "eeee" dump of the full remote string, and the catch blocks in the loader threads that record "error:" plus the exception message. The name suggests the helper pairs two strings into one value. Because no call site keeps that value, these lines probably have no visible effect, and no debug output is written at all.

I think the cause is a helper that was used for the wrong job, not a missing call. The tags and messages are already correct and already in place. The LampSpeAT comment describes its "kn=src" line as sent under the "SSS" tag, and its field javadoc calls the tag the one for "error lines". So the intent was always logging. I still need to confirm what TextPairUtils.join really does before I treat it as a no-op.

My fix is to keep every tag and message as they are and route them through the project's LogUtils.logD(tag, message). I could call android.util.Log.d at each site instead, but that spreads the platform API across a dozen activities. It also gives up whatever control a single logging helper probably offers, such as turning debug output off in release builds. I have not checked yet whether LogUtils does that. Using the project helper keeps this to a plain one-to-one swap at each call, with the same two arguments, so nothing about vibration, button handling, or the handler's what codes changes.

There are a few edge cases. The messages built as "电源" + "=" + findSrcByKn(...) are always non-null because Java turns a null into the text "null". But kd.getSrcCode() can be null; the JSON value comes from getString and is trimmed later, and the catch blocks prefix ex.getMessage() with "error:", so those messages are never null. android.util.Log rejects a null message, so I need to check that logD handles null rather than throwing from inside a click handler. Tags taken straight from JSON keys in the field loop may be longer than some platform versions accept for a log tag, so that is also worth a look in logD. A null kd would already fail before any logging, and this change does not touch that.

Beyond this file, the same swap has to happen wherever TextPairUtils.join is used as logging: TVBoxAT, AirFanAT, LampSpeAT and the other remote screens. In each one the import changes, and the LampSpeAT javadoc that names the old call needs updating. Afterwards I'll search for any remaining TextPairUtils callers. If that helper is still used for real string joining somewhere it stays. If not, removing it is a separate decision.

A test should pin down that pressing a key with a known code produces a debug entry tagged "SSS" whose message is the key name, "=", and the code, for example "电源=" followed by the source. It should check that a loader failure produces an entry under the class tag starting with "error:". It should also check that a null message passed to logD does not crash. Capturing log output with a shadowed logger in a JVM test is probably the simplest way to assert these without a device.